The enterprise account picker, along with several other screens such as the action popup, the title frame, the camera controller and the module chooser, refers to its layout, strings and drawables by bare integer resource IDs. Nobody can tell which resource a number means, and the numbers are not stable: they are reassigned when resources change, so these screens can inflate the wrong layout, show the wrong text or icon, or crash. The picker should reference every resource by name, look and behave exactly as it does today, and keep doing so as resources are added or removed.

`EnterpriseItemLayout` inflates its row with a literal integer, sets its icon from one of two literal drawable IDs, and pulls every piece of text from literals. That covers the personal or enterprise name label, the perpetual, valid-until and no-membership notes, the admin marker, the expired-account dialog text and the two "already in this account" toasts. Nothing in the file says which resource each number is. The build's resource compiler hands out these values, and they move whenever a resource is added, removed or renamed. One resource edit anywhere in the project is enough to send any of these calls to the wrong entry or to one that no longer exists. Nothing catches that at compile time. It shows up as odd text or a Resources$NotFoundException at runtime.

The fix is to use the generated `R` constants: `R.layout.item_enterprise`, `R.drawable.icon_personal` and `R.drawable.ic_enterprise`, plus the `R.string` entries for each message. The file already uses field names elsewhere, so the cost is small. I also considered looking the resources up by name at runtime through `getIdentifier`, but that gives up compile-time checking and adds a lookup on every bind. Leaving the numbers in place with explanatory comments is no better, because a comment does not keep a number current. `R` constants fail at build time if a resource disappears, and they follow any renumbering on their own.

The important work is making sure each number maps to the resource it currently resolves to. The same expired-account string ID appears three times: twice in the end-date check and once in the click path where the selected enterprise has no end date. All three must become the same `R.string.enterpriseAccountExpired`. The two valid-until strings, `membershipValidUntil` and `enterpriseValidUntil`, are passed to `String.format` with one argument, the first ten characters of a date. Each must still carry exactly one format placeholder, or the formatting either drops the date or throws. The personal and enterprise variants of similar strings also have to stay distinct. I will leave `getDrawable` and the `substring(0, 10)` behaviour as they are, because this pass is about naming, not behaviour.

I still need to confirm that `R` resolves in this file. Some of the other files need an explicit `com.gardevik.drawingexplorer.R` import, and this one may too, depending on its package. The same conversion is needed in `ActionPopup`, `TitleActivity`, `CameraController` and `ModuleChoosePopup`. That includes view IDs passed to `findViewById`, and the animation style, which becomes `R.style.AnimModulePopup`. Once those are done, I should search the project for any remaining literals of this form.

For testing, a row bound with index -1 should show the `icon_personal` drawable and the `personalAccount` label. A row for an enterprise where `isAdmin` is true should show the admin marker rather than a date. A non-admin enterprise with an end date should show the formatted valid-until text containing the date prefix. Tapping an already-checked enterprise row should toast `alreadyInEnterprise`, and tapping an already-checked personal row should toast `alreadyPersonalAccount`.

A build check that no bare resource integers remain would stop this from coming back. Every visible string should look the same as before the conversion, so any difference found in review points to a wrong mapping.